The list adapters keep their Context in a static field, so every new adapter overwrites the one shared by all others. Holders in an older screen then inflate views, load images and start activities with another screen's context, which may already be gone. Each adapter should use its own context.

In AlbumPost_ListAdapter, context is declared static, and the constructor assigns it through the class name. The field's own comment admits that each constructor call replaces it. Holders read this field for inflating, Glide and starting activities. Once a second adapter is built, for example on a new screen, the first adapter's holders quietly use the newer context. That context can belong to an activity that is finishing. Holding an Activity in a static field also keeps it alive longer than it should be.

The fix is to make context an instance field and assign it with this.context. I still need to check that nested holder classes are inner, not static nested, so they can still reach the outer instance's field. The same static field exists in the other list adapters, so they need the same change. A test should build two adapters with different contexts and check that each keeps its own.